Every view that converts density-independent sizes to pixels calls a helper named `z3_2.u`. The name says nothing about what the helper does, so callers are hard to read. The helper should have a descriptive name that reads as a dp-to-pixel conversion wherever it is used.

Today PagerIndicatorView sets `dotRadius` in its `init` block from `z3_2.u(resources, 5f)`. Many other views make the same kind of call with other dp values: FoldCornerDrawable with 40, GroupNameEditText with 24, DividerItemDecoration with 1 as a fallback, PopupButton, PlusButton, ExportFormatView, BoardStateCollector, ListItem and AlertDialogLayout. Every call takes a `Resources` and a float and returns a pixel size, but the class name `z3_2` and the method name `u` are unclear. I am renaming the class to `ResourceUtils` and the method to `dpToPx`, and keeping the same package and signature, so behaviour does not change.

I am not replacing the calls with inline `TypedValue.applyDimension`, which some files already use. That would spread the rounding details across every caller, and those details probably differ slightly from what the helper does. The rename touches every importer, including files beyond the ones named here. I still need to check that no caller imports the old name after the rename. A compile plus the existing layout tests should confirm that sizes such as the 5dp dot radius stay the same.